The scene base class and the weather scenes built on it talk to the rendering and tweening libraries through short, unclear names: types like `d_2`, `b_2`, `p` and `x`, and methods called `a`, `b` and `f`. A single `a` can mean draw, set colour, get, add or start, so the code is very hard to read and review. We want these classes written against the libraries' real, documented API names (`Batch`, `Array`, `TweenManager`, `Disposable`, `dispose`, and so on). Drawing, fading, animation and cleanup should behave exactly as they do now.

Scene implements an interface called `x` and keeps its tween manager in a field of type `p`. Its abstract `draw` and its helper methods take a batch typed `d_2`, and element lists are `b_2<Particle>`. At init it registers `PositionAccessor` for `Particle` with `i.a(...)` and builds the manager with `new p()`. `update` advances the manager with `a(dt)`. The helpers read `elements.b` as the count, fetch with `elements.a(i)`, draw with `batch.a(sprite, x, y, w, h)` and set colour with `batch.a(r, g, b, a)`. Cleanup lives in `f()`, which nulls the manager and the background.

The code does nothing wrong at runtime. The trouble is that every call site hides its meaning. The same name `a` means draw and set colour on the batch, get and add on the list, and register, target and start on the tween side. A reader cannot tell `drawElementWithAlpha` apart from a plain draw without already knowing the overloads. Even the doc comment on `update` has to explain itself in terms of `f()`.

I will use the libraries' public names directly rather than adding a wrapper layer over the current ones. A wrapper would only add indirection, and the scenes already depend on these libraries everywhere. So the types become `Batch`, `Array`, `TweenManager` and `Disposable`. The calls become `Tween.registerAccessor`, `update`, `draw`, `setColor`, `size`, `get` and `dispose`. The logic stays as it is. The `update` null check still guards calls made after disposal. `drawElement` still skips particles that `isOffScreen` rejects and still raises y by `Assets.bottomMargin`. The alpha helper still resets the colour to opaque white afterwards. I will update the comment on `update` to name `dispose()`.

This cannot stop at one file. Every subclass overrides `draw` and must change its parameter type at the same time, or `@Override` will fail to compile. The same goes for anything that calls `f()` on a scene. DustyScene, StormyScene and CloudyScene also build their own `Array`s and tween chains. Their `i.a(target, 3, t).a(x, y).b(-1, d).a(tweenManager)` chains become `Tween.to(...).target(...).repeatYoyo(...).start(tweenManager)`. CloudyScene also uses a math helper that maps to `MathUtils`. DustyScene calls into its path emitter and the dimensions object, and those member names are being renamed elsewhere too. I need to check that each call lines up with the emitter's and the dimensions' new names. The remaining scenes and screens that use these types probably need the same pass.

The edge cases are the ones where a rename could quietly change behaviour. I must not swap the four-float colour call for the five-argument draw, because both used to be `a`. The loop bound must stay as the array's size field, not its backing capacity. Calling `update` after `dispose` must remain a no-op. The tween arguments (type 3, durations, repeat delays) must carry over unchanged, and so must the yoyo with infinite repeat.

A clean compile across all scene subclasses is the first check. Beyond that, a test should confirm three things. `drawElementWithAlpha` leaves the batch colour at white with alpha 1. `drawElements` draws exactly one call per on-screen element. `update` after `dispose` does not throw. It should also confirm that a scene's tweens actually advance particle positions once the accessor is registered.